The charger slot error endpoint is hard to read because of one-letter local names. In isSlotErrorResponse the frame parameter is called `b`. In produceTasks the service and characteristic are `s` and `c`, and the notify task is `c1`, which sits right next to `c` and is easy to mistake for it. The names should say what each value is, matching the sibling slot-status endpoint. Behaviour must stay exactly the same.

Right now isSlotErrorResponse passes its byte array `b` to CommandType.qualifyCommand and compares the result with CHARGER_SLOT_ERROR. produceTasks fetches the service and characteristic into `s` and `c`. It builds a WriteGetFrameGattTask with a SlotErrorCoder and a NotifyFrameCallbackGattTask named `c1`. It subscribes `subject` to ChargerReadSlotErrorParser's transform of c1's response observable, then returns the notify task ahead of the write. Nothing is broken. The issue is readability: `c` and `c1` look related but are a characteristic and a callback task.

I'll rename `b` to `frame`, `s` to `service`, `c` to `characteristic`, and `c1` to `notifyResponse`. That says the task's role rather than just its type. I'm doing the same renames in GetChargerSlotsStatesDataEndPoint, where the characteristic is `character` and the task is also `c1`. That way both endpoints read the same and a reader comparing them isn't thrown by different names.

I'm not restructuring anything. The order of the tasks in the list stays: notify before write. The parser subscription still happens before returning. The existing comments still apply without edits. Renaming a parameter doesn't affect callers in Java, so nothing outside these files should need to change. Existing tests should pass unchanged. It's still worth confirming that produceTasks returns two tasks with the notify task first, and that isSlotErrorResponse is true only for CHARGER_SLOT_ERROR frames.